The extendable-message type this predicate relies on is being consolidated across the codebase, and several related files already point at the new type and its default instance. This predicate still uses the old type in its null fallback and in its default-branch cast. It needs to follow suit so it stays consistent and compiles, with every filter result unchanged.

In the case that reads SpotlightRenderer.controls, a null field falls back to ExtensionHolder.DEFAULT_INSTANCE so that hasExtension for spotlightModeControlsRenderer runs instead of throwing. The default branch casts the incoming object to ExtensionHolder and passes if any one of the button, icon badge, topbar button or topbar cast button renderer extensions is present. The hasExtension and getExtension calls are moving to MessageExtensions across the project: ControlInputResultConsumer, MenuPresenter2, DispatchingConsumer7 and CommandHandler already fall back to its default instance. I change only the fallback and the default-branch cast here. The local controls variable keeps its declared type, so I still need to confirm that the ternary mixing it with MessageExtensions.DEFAULT_INSTANCE type-checks. That probably depends on how the two types relate.

Case 17's fallback and the other cases are left alone. Widening the default cast to MessageExtensions should accept everything the old cast accepted, but that still needs a look. Tests should pin that a SpotlightRenderer with null controls returns false rather than throwing. They should also pin that the default branch passes on each of the four extensions alone and fails when none is present.